The core dependency module imports Moshi under the alias Serializer and imports KotlinJsonAdapterFactory under the alias DefaultAdapterFactory. Every provider signature and the builder in provideMoshi use those aliases, so anyone reading or searching the module has to resolve them back to the real library types. Other Moshi-related files have the same problem with terse aliases. I want this module to use the plain Moshi type names throughout, with no change in behavior. The module should still provide the same Moshi instance, with the same adapters registered in the same order. This keeps the code readable and greppable.

Right now the module aliases two imports. com.squareup.moshi.Moshi becomes Serializer, and KotlinJsonAdapterFactory becomes DefaultAdapterFactory. Serializer then shows up as the return type of provideMoshi, as the Builder it calls, and as the moshi parameter type of provideCoroutinesApiFactory, the interceptors factory provider, provideResponseHandler, provideRxJavaApiFactory and the ApiResolver provider. The aliases add nothing. They only hide the library type, so a search for "Moshi" misses most of the places where it flows through the DI graph. Serializer also sounds like an in-house abstraction, which it isn't.

The fix is to drop the `as` clauses and use Moshi and KotlinJsonAdapterFactory directly everywhere in the module. I could introduce a typealias instead, or keep one alias for brevity. That would still leave readers with an indirection, and it would break consistency with the related adapter and interceptor files. In those files the same cleanup is replacing aliases such as e0_2, r_2, v_2, c_2 and F_2 with Moshi, JsonAdapter, JsonReader and Util. Plain names across the board is the simplest consistent outcome.

The main risks are about keeping behavior identical. The comment in provideMoshi says the adapter order matters. Registration must stay Date with Rfc3339DateJsonAdapter, then the content row polymorphic adapter, then the NPS survey step adapter, then KotlinJsonAdapterFactory, then UUIDMoshiAdapter. I'll touch only the names, not the chain. The interceptors provider has a comment about positional argument order, with authDataManager passed after experimentationIdManager. That call should stay untouched too. Since an alias is purely a compile-time name, swapping it for the real type changes nothing about the DI bindings. The types are identical, so consumers typed as Moshi elsewhere keep resolving. I also need to check that nothing else in the file still refers to Serializer or DefaultAdapterFactory. If anything does, the file won't compile, which at least makes a miss visible.

No new test logic is required. The build compiling is the main check. A test that builds provideMoshi() and round-trips a Date, a UUID and a Kotlin data class would confirm the adapter set and order still behave the same. The existing generated adapter tests, if any, should keep passing unchanged.